In the offline check list, after I edit a held check and come back, the rows refresh but tapping a row still acts on the old data, and the empty-list view does not follow the change. Every part of the screen should use the reloaded tasks.

Right now onCreate keeps the tasks from loadCacheData in a final local taskList. The adapter, the item-click handler (edit, delete, cancel) and the empty-layout observer all capture that list. When onActivityResult gets RESULT_OK, it reloads the cache and calls adapter.setList with a new list object. After that only the adapter sees fresh data. The click handler and the observer keep the old list, so a tap can pick a stale TaskBean. Also, loadCacheData can return null, and setList then hands the adapter null.

I could reassign a field and call setList, and the anonymous handlers would then read the new reference through the field. Instead I will keep one shared list in a field and refill it in place: clear it, then addAll the reloaded tasks if they are not null, then call notifyDataSetChanged. An empty reload then shows the empty layout. A test should edit a task, return, tap a row and check that the updated bean is the one used.